The dialog listener interfaces are named inconsistently. SingleChoiceDialog exposes a plain Listener, while EditTextDialog and MultipleChoiceDialog use long, repeated names such as EditTextDialogListener. The listener interfaces should all use one short nested name so that implementing activities read alike. The image loader's entry point should also be named for what it does, which is putting an image into a view.

Today ImageShareActivity implements EditTextDialog.EditTextDialogListener. MapsActivity already pairs MultipleChoiceDialog.MultipleChoiceDialogListener with SingleChoiceDialog.Listener, so the codebase mixes the two styles. I'm renaming the nested interfaces in EditTextDialog and MultipleChoiceDialog to Listener. I'm not adding aliases or keeping deprecated names, because these are internal types. Every implementer has to switch in the same change or the build breaks. That includes ImageShareActivity, ProfileLoginActivity, MapsActivity and LiveTrackerActivity, and probably others I still need to search for. The method signatures inside the interfaces stay the same, so the overrides don't change.

ImageShareActivity also calls ImageLoader.load(url, 0, view) for the share background and for the overlay. I'm renaming load to display, with the same arguments, across ImageLoader and all of its callers. The startsWith("http") guards stay as they are. A compile of the whole project is the main check. Beyond that, a quick manual check should confirm that the remote background and overlay still load and that the edit-text dialog callbacks still fire.